After login the PIN setup screen lets the user press save even though no PIN has been typed. Save should stay disabled until a usable PIN is in the field, so nobody can store an empty PIN. The login test should check this.

The login test reaches LockSetupActivity because the test config asks for a PIN. It types "1234" into pinField and taps savePinBtn, but it never checks whether the button could be pressed before that. So a setup screen that accepts a save with an empty field would still pass the test. The enabling logic probably lives in the setup activity, watching pinField as it changes; I still need to look at that code and make sure it starts disabled rather than only updating after the first keystroke.

In the test I check savePinBtn's isEnabled right when the screen opens, then again after typing "1234", before the existing tap. Looking the button up as a plain android.view.View is enough, since only isEnabled matters. That needs an assertFalse import next to assertTrue. The check pins two things: disabled on first show, enabled once a four-digit PIN is typed. Where the exact length limit sits stays with the production code.